Across the app, the fragmentation library's fragment base type is referred to as `c_2`, which is an unclear name. The lifecycle callbacks in `MainFragmentActivity` and other places use it too. It should be referred to by a readable name so the code is easier to follow and stays consistent as the library type is named properly.

Right now the activity registers a `b_2` lifecycle callback whose overrides `a(c_2, Bundle)`, `a(c_2)` and `b(c_2)` log fragment creation, resumption and support-visibility by tag. Other classes also use `c_2`. `MainFragment` keeps a list of it, `MineVoucherFragment` and `PhotoPagerFragment` hold the result of `getPreFragment()` in it, `SearchFragment` casts `getParentFragment()` to it, and `UrlRouter` holds `getTopFragment()` in it. I am moving every reference to `me.yokeyword.fragmentation.SupportFragment`. The library class itself has to carry that name, and it is probably declared in files I still need to update. Adding a subclass or alias instead would leave two names for one type and break the override signatures in `b_2`.

The overrides only compile if the parameter types in `b_2` change at the same time. So I have to update that helper and return types like `getTopFragment` and `getPreFragment` together. I'll grep for any leftover `c_2`. A test only needs to confirm that the build succeeds and that the lifecycle logs still fire with the right tags.